When the encoder fails to write a call's parameters (for example, an object Hessian cannot serialize), the call fails, but the partly written header stays buffered and corrupts the next message on the connection. A failed encode should affect only that call, and later calls should work normally.

Today, when writeHessian throws IllegalProtocolException, the encoder wraps it in NpcCallException and rethrows. As the existing comment says, by then the header is already in the output stream's buffer. The stream only clears count, index and chunkOffset at the end of its flush path, and that path never runs on failure. So the next message is appended after the stale bytes and goes out malformed. The same applies to the second encode path, which calls writeHessian and then finishFlush.

I want to clear the buffer explicitly rather than try to finish or flush the broken frame, because sending a half-written header would only push the corruption onto the wire. I plan to pull the three resets in the stream out into a package-visible reset() method. The flush path will keep calling it, and both catch blocks will call it before rethrowing. A test should invoke echo with an unserializable new Object(), expect that call to fail, and then check that a following "hello, again" call still returns the correct reply.